Real-time data with computed fields is not handled correctly. When a real-time tran defines a computed field (a REALAP expression) that also has its own attribute, reading that field's attribute does not return the value kept for the computed field, and the neighbouring received fields must stay untouched. Also, when the computed value is negative, the sign is not written into the first position of the numeric field, so a falling price gives a malformed rate. Screens that colour and sign rates from real-time feeds depend on both working, so computed fields need to read back correctly.

In MVBlockDataProc, the code that reads a field's attribute and the code that reads data plus attribute both compute the position as the record memory size times the record index, plus the field's nDataPos. That is the same for every field. A computed REALAP field is probably not stored inside the received record bytes but in an area after the received fields, so its attribute is read from the wrong place. The fix is to shift the start position by getRecordFieldSize() when pFieldInfo.isRealAP is set, in both read paths. That keeps the computed field's value and attribute in their own area. I still need to check that the paths that write the computed value and run attrfunc use the same layout. If they do not, the read shift would point at a different spot than the write.

The sign problem is in the numeric branch of the value setter. It checks szValue.indexOf("-") > 0, which is false for a leading minus. So "-3" is not seen as signed. The zero fill runs and the whole string, minus included, is copied after the zeros. The minus then ends up in the middle of the field. The check should be == 0, and the same for "+". After that, the sign byte goes into the first position. The digit copy then has to skip the sign, starting at offset nSignCount and copying nSetLength - nSignCount bytes, and realsize must stop counting the sign twice. Otherwise the right-hand decimal padding is off by one for signed values. Any value with a sign in the middle is no longer treated as signed, which is correct for a numeric field.

I could instead strip the sign before formatting and put it back afterward. But the code already tracks nSignIndex and nSignCount, so correcting the condition and the copy offsets is the smaller change, and it fits the existing structure.

Edge cases include a computed field that is the last in the record, where an attribute read at the wrong offset lands on the next record or past the buffer. Another is the attribute byte placement for a field that is both computed and flagged with attr="1". A third is a negative result whose digits plus sign fill the field exactly. The same setter also serves transaction input fields, so a decimal field like "-3.5" should come back with the sign first and zeros after it.

The real-time test should give the rate field attr="1" and an attr_Zero(3) attrfunc. After the rising record, it should check that the rate's attribute reads '4' and that prev still reads "00000100", so the received fields are not disturbed. It should then feed a falling record, price 97 against prev 100, into the restarted window, and expect the rate to read "-000000003".